The Robolectric UI tests each carry their own copy of two helpers: a recursive search for the first view of a given type in a tree, and a ViewAnimator shadow that lets the real animations run so their listeners finish opening and closing lists and dialogs. TasksTest even borrows its shadow from RecordsTest, and AppWidgetsTest borrows its search from CommunicationTest. One test class now depends on another's internals, and the copies can drift apart. I want a single shared definition of each, used by every test class.

Right now TasksTest is configured with RecordsTest.RealViewAnimator as its shadow, and it has a static find(View, Class) that walks ViewGroup children depth first and returns the first view that is an instance of the type, or null. FieldsTest, CommunicationTest and TasksTest each hold near-identical copies of find. AppWidgetsTest delegates to CommunicationTest's. FieldsTest, RecordsTest and NavigationTest each declare their own empty @Implements(ViewAnimator.class) shadow extending ShadowViewGroup. The copies differ slightly. CommunicationTest bounds T to View, the others don't. Because of that, pulling a test class out or renaming it breaks tests that have nothing to do with it.

RunningApp is already the shared harness every one of these tests uses, with waitFor and screenshot on it, so it is the natural home. I'll move find there as a static generic with an unbounded T. That still covers the callers that search for EditText, ListView, ViewPager, VideoView, the rating bar, WidgetAddFollows and Button. I'll also put RealViewAnimator there as a public static nested shadow that shadows no method. RunningApp doesn't import ViewGroup or the Robolectric annotation types, so I'll fully qualify them instead of widening its imports. Its unused Context import can go at the same time.

In TasksTest I'll point @Config at RunningApp.RealViewAnimator and call RunningApp.find at the two call sites, in the task dialog and the queue dialog. Then I'll drop the local find. The other classes get the same treatment, and their stale Implements/ShadowViewGroup imports go too. No new test is needed. The existing dialog and pager assertions pinning their current results is enough to show the search and the animation behaviour are unchanged.